Robolectric tests that start the real application can kill the whole test JVM. An SDK background thread fails because Play services are missing, Mixpanel's crash handler finds no default handler to pass the exception on to, and it ends the process. A stray background failure should be reported and let the tests run on.

TestApp.onCreate sets the ANDROID_ID, calls endProcess(), and initializes Firebase. Nothing installs a JVM-level default uncaught-exception handler. Mixpanel wraps whatever handler it finds, so when one of its SDK threads throws, it forwards the exception to the default handler. If there is none, it terminates the process. Under Robolectric that process is the test JVM, so suites like AppStartTest and PushMessagesTest can die partway through. The threads probably fail because Play services don't exist there.

The fix is to install, at the very start of onCreate, a handler that does what the JVM does by default: print which thread failed and its stack trace, and let that thread end. I only set it when getDefaultUncaughtExceptionHandler() returns null, so a handler a test or the runner already installed is left alone. It has to go before anything that could spin up those SDK threads. Swallowing the exception is acceptable here because the main-thread test assertions still decide pass or fail. The thing to confirm is that the app-start suites run to completion instead of the JVM exiting.